The gift dialog's two lists, the gift bags that can still be drawn and the bags the user has already drawn with their codes, have to work with the reworked gift adapters. Each list should show the entries of its own response. An empty or unparseable response should still clear whatever an earlier response showed.

Right now the dialog handles results for two paths. For the gift bags path it calls setData on giftAdapter with the parsed list. For the user gifts path it calls setData on historyAdapter with the list from UserGiftBagsResponse. In either case, if the response, its data or its list is null or empty, it passes a fresh empty ArrayList. The two response types carry different Gift shapes: the drawable one has an id and leftCount, the user one has a code. The adapters' entry point is probably becoming setGifts, with each adapter taking its own typed list. The dialog has to call that instead. I'm keeping the same null and empty guards rather than skipping the call, so stale entries are still cleared.

The adapter classes need the matching method. Any other callers of the old setData still need a look. A test should show three things: each path fills only its own adapter, a populated response is shown in full, and a later empty, null or unparseable response leaves that adapter empty.